The stacked episode card, along with related teaser and play/pause icon code, no longer compiles against the current teaser components. Its button-size import and the fly-title call use names that the components do not accept. The card needs to build again and show its one-line fly title as before.

EpisodeCardStacked imports ButtonSize from ui.compose.button under the alias ToolbarSize. When the teaser has a title, it renders the fly title by passing `title` and `episodeType` to EpisodeTeaserFlyTitle, with maxLines = 1. The teaser components now take `showName` and `format` instead. ButtonSize should also come from app.audio.teaser, next to the other teaser imports. I keep the ToolbarSize alias so that its uses in this file do not change. I rename only the named arguments and pass the same values, the flyTitle string and episodeType, so what is shown is unchanged. The comment about EpisodeTeaserFlyTitle's default colour still holds.

This is part of a wider build fix. The headline needs testTag.orEmpty(). The play and pause circle icons should default their modifier to the Modifier companion itself, not `.instance`. Their previews should call the real composables with PlayPauseCircleSize.SMALL. A compile check plus a preview or screenshot test of the stacked card with a title should pin the behaviour down.